Every Glide avatar and image load in the app is wrapped in redundant raw RequestBuilder casts. This makes the calls hard to read and throws away Glide's generic typing. Each chain should read as a plain fluent Glide call and behave exactly as it does now.

In ProfileFragment.loadAvatar the Glide call is wrapped twice in a cast to com.bumptech.glide.RequestBuilder: once around the result of placeholder and again around error. Those methods already return a RequestBuilder, so the casts add nothing. They turn the typed builder into a raw type, which probably produces unchecked warnings, and they scatter the parentheses across the chain. Removing them gives Glide.with(activity).load(...).placeholder(R.mipmap.default_avatar).error(R.mipmap.default_avatar).into(avatarView). The load string from PrefsUtil and the null check on activity stay as they are.

The same pattern repeats in the adapters, dialogs and activities, so I am cleaning them all together. Where a file no longer refers to RequestBuilder, its import goes too. A few casts around transform(...) stay for now. Behaviour should not change, so a check only needs to confirm that everything compiles and that avatars still show the default placeholder and error images.